The MCU clock frequency update dependency resolves the wrong source container. It assumes the frequency parameter sits inside a clock container nested under the clock setting config, so it climbs two levels. In the current model the parameter sits directly in the clock setting config. The source elements are therefore taken from the wrong place, or come back null when there is no grandparent. The dependency should resolve against the parameter's direct parent.

Right now collectSourceCEs takes the parameter's immediate parent as mcuSystemClock. It returns null if that parent or the parent's own parent is missing, and otherwise casts the grandparent to mcuClockSettingConfig before querying IModelAccess. That matches an older layout in which a clock container sat between the parameter and the clock setting config. With the parameter now living directly in the clock setting config, going up two levels overshoots. A parameter whose config is top-level even yields null and leaves a null source collection on the HARD dependency.

The smallest fix is to treat the immediate parent as the clock setting config. I keep only the single-level null check and alias mcuClockSettingConfig to that parent, so the later lookup code keeps working without changes. I also update the Javadoc and the inline comment, so that "grandparent" becomes "parent" and the described null case matches the new behaviour. A missing parent still returns null, and addSourceCEs still receives that null as before. A test should check that a parameter placed directly in a clock setting config produces non-null source CEs taken from that container, and that a parameter with no parent still yields null.